In the split pane that holds the tree and the table, Alt plus the shortcut modifier with Down is meant to move the divider all the way to its maximum. Instead it resets the divider, even though the binding is registered as moveMaximumAction and a comment admits the mismatch. I want Down to really maximize the divider from either the tree or the table. Left, Right and Up should keep their current key strokes and meanings. The divider action classes also have names like MoveLeftAction, which reads like the tree's own left-arrow navigation, so their names should say they move the divider.

The split pane gets resize weight 0.0, so extra space on resize goes to the right component. Four key strokes are then bound, each using Alt plus KeyModifiers.acceleratorModifier, on both the tree and the table. Left and Right go to MoveLeftAction and MoveRightAction. Up goes to MoveMinimumAction. Down is bound under the name "moveMaximumAction" but to a DividerResetAction, and the comment says so openly. Down therefore never maximizes the divider.

There is a second problem in the names. MoveLeftAction is also the name of the tree navigation action for a plain Left arrow, which selects the previous sibling or the parent. That class is being reworked against TreePanel3 and PaintedSelection. Keeping a divider action under the same simple name is confusing. I will give the divider actions divider-specific names: a decrease action and an increase action for Left and Right, plus a dedicated maximizer for Down. The navigation MoveLeftAction then belongs only to the tree. Up stays on moving to the minimum, as the comment says, and it now uses DividerResetAction. I still need to confirm in that class that it actually puts the divider at its minimum and not at some earlier position. Otherwise I would just be moving the old mismatch from Down to Up.

I am keeping the key strokes and the action-map names ("moveLeftAction", "moveRightAction", "moveMinimumAction", "moveMaximumAction") exactly as they are. Anything that looks actions up by those keys keeps working, and only the behaviour behind Down changes. I considered renaming the Down key to match the reset behaviour, but that would preserve the wrong behaviour. The other files that define these action classes change with this one, and I should check for any other callers of the old class names.

A test should drive each of the four strokes on both the tree and the table. Down should leave the divider at its maximum location, and Up at its minimum. Left and Right should move it in opposite directions. A plain Left arrow in the tree should still do sibling or parent navigation and must not move the divider.